The subtitle overlay in MediaEditor forwards each video picture with a hard-coded stream index of 0, and VideoAdapter does the same. Both should use one shared, named definition of the video stream index. That keeps them in step with the rest of the action pipeline and stops a bare magic number from drifting.

Inside MediaEditor, the anonymous MediaToolAdapter named subtitles overrides onVideoPicture. It wraps the result of addSubtitles(event.getMediaData()) in a new VideoPictureEvent with a literal 0 as the stream index. VideoAdapter forwards pictures the same way and explains the 0 only in a comment. Elsewhere in this same cleanup, the literals "cutFile", "CONCATENATE_FILES", "steps-confirm", 660.0 and the text mode strings are being swapped for named constants. This literal is the same kind of problem. I use UserActionPerformer.VIDEO_INDEX in both places and add the import here.

I prefer this shared constant over a local one in MediaEditor because the index has to agree with whatever stream the writer expects. One definition keeps the two forwarders aligned. Behaviour stays the same only if VIDEO_INDEX equals 0, and I still need to check that. A test should confirm that the subtitled picture event carries the same stream index VideoAdapter emits.